Each exchange-rate request creates a new HTTP client and never releases its connections. This happens whether the request succeeds or fails and falls back to the local repository. Over many lookups this leaks sockets and threads. Every request should release its client's resources when it finishes.

Right now `requestRate` builds a `DefaultHttpClient` inside the try block, runs the GET against the configured rate server, and parses the response. On an exception it prints the stack trace and falls back to `CurrencyRepository.queryRate`. Nothing ever shuts down the client's connection manager. Every call therefore leaves a connection manager, and probably pooled connections, behind until garbage collection gets to them, and that may never happen promptly on a device.

I'll move the client's creation above the try so it is visible in a `finally` block, and call `getConnectionManager().shutdown()` there. That covers the normal path, the error path and the repository fallback alike, with no shutdown call in each branch. A shared long-lived client would also fix the leak, but it needs thread-safe connection management and lifecycle handling the class probably doesn't have. Per-call shutdown is the smaller fix. Building the URL can still throw before `execute`, and shutdown is harmless in that case. The returned rate is unchanged.